The camera binder and related lifecycle code hold the lifecycle owner under an unclear type, `androidx.lifecycle.t_2`, and call opaque members like `d().a(...)` and `d().j(...)`. This makes the code hard to read and keeps it out of step with the rest of the app. The code should use the standard AndroidX `LifecycleOwner` type throughout, with no change in behaviour.

`CameraBinder` stores its lifecycle owner as `androidx.lifecycle.t_2`, takes one in its constructor, and reads it into a local in `run()` before binding the camera. The same unclear type runs through `ScreenEffect`, `NetworkObserverDisposable`, `L_2`, `InputHandler` and the composable call sites that cast `LocalLifecycleOwner` to it. Those other places call `d().a(observer)` and `d().j(observer)`. From context these look like `getLifecycle().addObserver` and `removeObserver`, though that mapping is my inference. Retyping only `CameraBinder` would break the callers, because they hand in `t_2` values. So the owner type has to change everywhere in one go, and every call site has to cast to `LifecycleOwner`.

In `CameraBinder` the work is just the import, the field, the constructor parameter and the local in `run()`. The bind logic and the `imageAnalysis` null convention stay as they are. A wrapper is not needed, since the consumed composition local is really a lifecycle owner. A test should confirm that binding still happens against the given owner. It should also confirm that observers are added on effect start and removed on dispose, including after recomposition with a new owner.